In `checkLoadMore`, the `pos` and `repeat` parameters are copied into the locals `pos1` and `r` at the start of the view-model block, and the body uses only the copies. The extra names add nothing and make a reader check that the values never change. This is part of a wider cleanup of unclear local names in the feed code. The method should read directly in terms of its own parameters, and its load-more behaviour must stay exactly the same.

Right now `checkLoadMore` enters `feedViewModel?.let` and immediately sets `val pos1 = pos` and `val r = repeat`. It then uses those copies in both branches. In the community-feed branch it fetches when the status is not `IN_PROGRESS`, `pos1 >= feedItems2.size - 5`, and `isEndOfCommunityFeed` is false. It inserts shimmer if `r` is set, and when offline it inserts the no-internet item only if `pos1 == feedItems2.size - 1`. The other branch runs the same checks against the menu model's `isEndOfResults` and `apiStatus`. Both copies are `val`, and Kotlin function parameters are already read-only, so the copies are exact aliases and add nothing.

The simplest fix is to delete the two locals and refer to `pos` and `repeat` directly. I am not renaming the parameters, because callers might pass them by name, and there is no reason to change them. There is no capture or mutation that would need a snapshot. The branch structure, the `- 5` lookahead, and the `== size - 1` no-internet condition stay as they are. `feedItems2.size` is still read at each comparison, as it is now.

Nothing outside the method has to change. This fits with the other renames in this cleanup, such as `currentItem` and `neighbourPosition`, which are also name-only. Since behaviour must not shift, any test should confirm what already holds. It should check that a position within five of the end triggers `fetchFeedForMenu` when idle, that shimmer appears only when `repeat` is true, and that the no-internet item is inserted only at the last position when offline.